The settings presenter's handler names don't match what they do. For example, onSignOutClick opens the FAQ, onHelpClick opens notification settings, and onClearDataClick clears the interactor. This misleads anyone wiring up or reading the settings screen. Rename them so each name reflects its actual behaviour.

In SettingsPresenter several public methods are misnamed. onSignOutClick tracks a close and calls router.openFaq(). onHelpClick tracks a crop and opens notification settings. onSupportClick opens the terms. onRateAppClick only calls PaywallDelegate.trackUpload(). onClearDataClick calls interactor.clear(). The fragment binds R.id.faq to onSignOutClick and R.id.notifications to onHelpClick, which reads like a bug even though it behaves correctly. I rename each method after what it does: onFaqClick, onNotificationsClick and onTermsClick. The two that are not click handlers at all get resetAnalyticsSource and clearSubscriptions, since the fragment calls them from onViewCreated and its stop path.

The bodies stay untouched, so behaviour stays the same. The odd tracking calls, such as trackClose for the FAQ, also stay, because that is a separate question. Every call site in SettingsFragment needs updating. Other SettingsView implementations and tests probably call these names too, and I still need to check them. A test should confirm that each view id still reaches the same router action.